When setup creates the directory-server users for system and guest because no distinguished name is given, they always get fixed built-in passwords, whatever the installer configured. Anyone running setup should be able to choose these passwords through the same parameter table that already drives the rest of setup. The DS users would then be created with the SystemPassword and GuestPassword values, not with values hard-wired into the code.

In createSystem and createGuest, a null SystemDistinguishedName or GuestDistinguishedName means I build a Vector holding the credential manager, the user name, a password and a null, then pass it to DYNCredentialManagerCreateUser. The password slot is a literal today: "manager9ifs" for system and "welcome9ifs" for guest. Any password the installer meant to set never reaches the DS user. The fix is to read m_ParameterTable.getString("SystemPassword") and getString("GuestPassword") in those slots. That matches how the DN is already read, and it keeps the vector's shape and order the same. I could keep the literals as fallbacks, but then an installer could silently end up with a fixed password, so I read the parameter directly. I also reword the comments above both branches to say where the password comes from. When a DN is supplied, the user is only looked up, so nothing changes on that path.

The open edge case is a missing password parameter. getString then probably returns null, the same as for the DN, and that null goes to the server method. I still need to check how DYNCredentialManagerCreateUser treats a null password and whether setup should reject it earlier. I should also confirm that these parameter names exist in the setup parameter files and are documented. A test should run setup with no DN and chosen passwords, then check that the created DS users accept those passwords. It should also cover what happens when a password parameter is absent.